When a scan finds only radio channels and no TV channels, the app does not settle on anything playable afterwards. The current channel cannot be trusted, so the TV and radio choices are reset, but the reset always assumes there is a TV channel to fall back to. The radio-only band is left with nothing on air. The wanted outcome is that, with no TV channel available, the first radio channel found becomes the current channel and plays. A test should cover a radio-only band.

When the current selection can't be trusted, MainScreenActivityCore checks whether the TV list size is at or below currentTVChannel. If so, it sets currentTVChannel to 0 and currentRadioChannel to -1. The old comment says outright that radio might be a problem here and that this was accepted because most users only watch TV. When the TV list is empty, index 0 points at nothing, and the radio side is switched off with -1. A radio-only band therefore ends up with no usable current channel. I'll make the reset depend on whether the TV list is empty. If it is, currentTVChannel becomes -1 and currentRadioChannel becomes 0. Otherwise the existing 0 and -1 stay. I'll leave the following else-if branch, which checks the radio list size, as it is. That keeps the fix narrow and leaves the TV-first preference in place whenever any TV channel exists.

For the test, I need a second test that feeds a custom air file through the "air" system property. The existing test does the temp file, property and try/finally cleanup inline, and copying that would just repeat the same boilerplate. I'll move the file writing and property setting into a small helper. The temp file gets deleteOnExit, and an @After method clears the property. That way a failed assertion can't leak the custom air into later tests, and the long-list test becomes a few plain lines.

The new test airs one mux at 474000000 with a single service of type radio, named "Radio Eins", with audio 201. It then starts the app, scans "United Kingdom", and asserts that the current channel's name is "Radio Eins". That pins the fallback to the first radio channel, which is exactly the case the old reset got wrong.